When a saved address that is not the default is edited and saved, it comes back as the default. This quietly takes the default flag from another address. Editing an address should keep its own default state, so the user's chosen default stays where it is.

In AddressEditActivity, defaultFlag starts as "1" and is sent as ua_is_default. It changes only when the checkbox reports a change. When an existing address loads, the screen fills its fields and the remark, but the checkbox is never set from the address's own ua_is_default. So if the user saves a non-default address without touching the checkbox, "1" is sent and the address is promoted. I plan to set defaultCheckBox from "1".equals(address.getUa_is_default()) when loading. This probably makes the change listener update defaultFlag too, which still needs a check. The other option, tracking the flag separately on load, duplicates state the checkbox already holds.

In the address edit test I need a second address that becomes the newest default, so the first row (赵六) is not the default. After editing it I assert that the saved record has ua_is_default "0" and that the other address still has "1".